The audio background loader depends on two util helpers, a background dispatcher alias and a color resolver, that duplicate logic kept elsewhere. The loader should use the shared audio background generator and the standard IO dispatcher directly, so there is one source of truth for background colors.

Right now AudioBackgroundLoader switches to backgroundDispatcher from the util package and calls resolveBackgroundColor with defaultColor, image and colorAsString inside withContext. As the comment says, color resolution may decode the image, so it must stay off the main thread. I want the loader to call AudioBackgroundGenerator.loadAudioBackground instead. I'll import Dispatchers.IO under the alias backgroundDispatcher, which keeps the withContext call and its comment as they are and avoids touching the rest of the file. The generator's parameter is called color rather than colorAsString, so only that named argument changes.

I still need to check that loadAudioBackground returns the same type that res is used as further down, and that it handles a null or unparsable color string the way resolveBackgroundColor did. I also need to see whether the util helpers have any other callers before removing them. A test should check that a valid color string wins over defaultColor, that the fallback works when the string is missing or invalid, and that the work runs on the IO dispatcher.